The carpool trip screen breaks or leaks in several everyday situations. Opened without a trip, it crashes instead of telling the driver there is no trip data. A new trip arriving while the screen is open does not update the batch number or the chat session, and an intent that carries extras but no trip wipes the current order. The error dialog is tied to the wrong context. The screen-on lock is never released when the screen closes. The location client is not fully shut down on exit. Leaving navigation twice can crash. All of this should simply work.

Today the start-up path reads the order from the extras with getParcelable and at once calls getBatchNo on it. A launch without that key, such as an empty Bundle, throws a NullPointerException. Other code probably already shows the no-trip message when no order is set. I will guard the start-up path on a null order and let that message appear, though I still need to check where it comes from. The test should start the activity with an empty Bundle and expect the toast "无行程数据！".

onNewIntent returns early only when the intent has no extras at all. If the extras exist but hold no order, it sets unfinishedOrder to null, passes that to the view model, and reloads. The comment says an intent without extras should leave the current order in place, and I will also read the order into a local variable and return if it is null. When a real new order arrives, only the view model and the list change. The application-wide batch number still holds the old trip's value, and the IM session stays bound to the old trip. I will set the batch number and call initIm again, the same way start-up does. I still need to look at initIm to confirm that calling it a second time is harmless.

The wake-lock code creates a fresh lock in a local variable every time it runs and never keeps a reference to it. Nothing can release it when the activity goes away, so the screen can stay dim-lit after the driver leaves the trip. I will store the lock in a field, create it only once, and release it in onDestroy. The existing comment says the lock is not reference-counted, so one release is enough however many acquires came before it. I am relying on that behaviour, and I should confirm that calling release on a lock that is no longer held does not throw. The test should build the activity with a real trip, let it settle, and take the lock from ShadowPowerManager.getLatestWakeLock. It should check that the lock is held, then pause, stop and destroy the activity and check that it is no longer held.

On teardown the location client has its listener removed and is stopped, but it is never destroyed. Stopping probably does not free the client's internal resources, so I will add locationClient.onDestroy before the field is dropped.

The error MessageDialog is built with getApplicationContext(). Showing a dialog from the application context usually fails because there is no window token. It should use the activity itself. The existing comment about the dialog keeping the text of the first error describes behaviour I am not changing here.

The navigation-exit routine calls onPause and onDestroy on naviView and then sets it to null. A second exit, or an exit before the view was ever built in the collapsed callback, would call into null. The onDestroy path already checks naviView for null, and I will guard the exit routine the same way. The header removal and the rest of the UI reset still run either way. Apart from the start-up and wake-lock tests, the existing onNewIntent test, which waits for "潮州市人民医院" to appear, should keep passing with the new order-replacement logic.